The quality-picker code in CastSelectCallback builds its "select qualities" dialog through a builder type with unclear short names and calls like `builder.a.m = true`, `builder.c(...)` and `builder.m()`. Nobody can tell what the code does by reading it. The dialog should be written against the standard appcompat AlertDialog builder API so it is readable and maintainable. Its behaviour must stay exactly the same.

Today, when `isFhd` is set and the source list is non-null, `onQualitiesFetched` copies each `QualityOption.label` into a `CharSequence[]`. It then builds a dialog with `g_2.a_2` using the cast controller's context and `R.style.MyAlertDialogTheme`, and sets the title from `R.string.select_qualities`. After that come three opaque calls: writing `true` into `builder.a.m`, passing the labels and a `PlayerChooserClickListener` to `builder.c`, and calling `builder.m()`. By their position these are cancelable, item list and show. The sibling callbacks StreamFetchCallback, QualityFetchCallback and QualityChoiceCallback use the same pattern, so I read them as `setCancelable(true)`, `setItems(...)` and `show()` on `AlertDialog.Builder`.

I'm switching the import and the local's type to `androidx.appcompat.app.AlertDialog` and using the named methods. I'm not writing the field directly, because the public setter states the intent and doesn't depend on internal field layout. The null-list toast path and the non-FHD path stay as they are, and the listener arguments (`this`, `holder`, `sources`, `request`, `index`, `2`) are kept exactly. I'm leaving the unrelated `h1_2` and `q0_2` imports alone here. The sibling callbacks get the same treatment. A check should confirm that a cancelable dialog appears with one item per source label in order, and that picking an item still reaches the listener with the same index.